In TextHelper3, every radix getter (getRadix through getRadix11) stores the constant 16 in a local variable only to return it on the next line. The variable adds nothing, makes eleven trivial methods longer than they need to be, and is the kind of thing static analysis flags as an unnecessary temporary. I want each of these getters to simply return 16, with the same return type, the same boxed Integer value and the same documentation, so the class reads cleaner and the warnings go away without changing any caller's behaviour.

Right now each getRadix variant declares a local int named radix, assigns 16, and returns it. Because the methods are declared to return Integer, the int is autoboxed on return. The Javadoc on getRadix says it returns 16 boxed as Integer so callers never get null, and the others say they are the same constant. Nothing else happens in these bodies, so the local is pure noise repeated eleven times.

I'll collapse each body to a direct return of 16. The literal is still an int, so autoboxing still produces a non-null Integer with value 16, and the documented contract holds exactly. I considered pulling 16 into a shared private constant or having the numbered variants delegate to getRadix. That would reduce duplication, but it changes the structure more than the complaint asks for, and it introduces a new name. The request is only about the needless temporary. Inlining the literal is the smallest edit that removes the warning while leaving signatures, return types and Javadoc untouched. Boxing 16 also goes through the Integer cache, so identity behaviour for callers that compare with == stays as it was.

No callers need to change, because the public signatures are identical. There are no edge cases beyond the boxing, which is unchanged. A test should pin down that each of getRadix through getRadix11 returns a non-null Integer equal to 16. That guards against any later refactor accidentally altering one of the copies. I'll leave the surrounding methods, such as idleLoop and the isTestMatch and isSpecialChar helpers, alone. Other similar cleanups elsewhere in the project probably deserve a separate look.